Request codes for startActivityForResult, the open(...) helper and permission requests are written as bare numbers such as 1018, 1019 and 1024 all over the driver and proxy screens. A code's meaning lives only in comments, and nothing stops two flows from accidentally reusing a number or a caller and its onActivityResult branch from drifting apart. I want every request code to be defined once, in a single shared place, under a descriptive name. Each screen should then refer to that name. The behaviour a user sees must stay exactly the same.

In this bid screen, selectCar opens SelectCarActivity with 1019 under the extra key "driverSelectCar", and selectDriver opens SelectDriverActivity with 1018 under "driverSelectDriver". onActivityResult returns early unless resultCode is RESULT_OK. It then branches on 1019, 1018 and 1024. The 1024 branch calls commitTender(null). Three confirmation dialogs, launched as AlertDialog with startActivityForResult, all use 1024: one for a bid below 80% of the default price, one for a bid above 120%, and the plain confirmation. The comments on selectCar and selectDriver exist only to warn that each number has to match its branch in onActivityResult.

The problem is that each code is an unnamed literal repeated across files. The treaty confirmation screen uses the same 1019/1018 pair. The order detail screen uses 1022, 1042, 1020, 1021, 1025 and 1054. The main waybill list fragment uses 1065, 1062, 1061 and 1047, and 1047 is a permission request rather than an activity request. Changing or checking a code means grepping for digits. A typo in either the launch or the result check fails silently, because the result just falls through every branch.

I'm moving the codes into a shared constants class under com.garneno.transport.constant, next to ParamConst, which the fragment already imports. Each code gets a name that describes its flow, for example a select-car code, a select-driver code and a confirm-money code. One option is a private constant in each activity, but that would duplicate 1018/1019 between the bid and treaty screens and would not make collisions visible across the app. An enum does not fit either, because the Android APIs take plain ints and the comparisons are int equality. Every constant keeps its current numeric value, so no screen's behaviour changes.

On edge cases: car and driver selection in the bid and treaty screens should share the same constants, since they represent the same pick flow with the same extra keys. The three dialogs in commitTender keep sharing one constant, because confirming any of them has to submit the bid through the same branch. Pickup arrival and pickup success both use the 1025 code today, and they keep one shared constant. Arrival for signing stays on its own code, which is 1054 now. The fragment's permission request uses the same constants holder even though it is not an activity result, and its rejection dialog result is keyed on the reject-treaty code. The string extra keys stay as literals. The comments that quote the raw numbers, such as "Request code 1019", still read correctly as long as the values are unchanged, so I'm leaving them. They should probably be reworded later.

Beyond this file, every launch site and every onActivityResult or onRequestPermissionsResult comparison in the related activities and fragments has to switch to the constants in the same change. If only one side moved, a value mismatch could slip in. Other screens that may still use these numbers need a look too, so that nothing keeps a literal that should follow the constant.

A test should pin down that each constant equals its previous literal: car 1019, driver 1018, confirm money 1024, and the others at their current values. It should also check that the constants are pairwise distinct wherever they are handled in the same onActivityResult. Behaviourally, returning RESULT_OK with the car code should update selectCarTv, the driver code should update selectDriverTv, and the confirm code should trigger commitTender.